The DateTime serializer in app.serialization is written against types and calls with unclear short names such as d_2, h_2, e_2, d_2.c, d_2.g.j and k7.h_2.a.a(). A reader cannot tell which date-time type is serialized, what descriptor kind it reports, or which format governs the output string. I want the serializer written against the real klock and kotlinx.serialization APIs with readable names. The existing behaviour must stay the same: the value is stored as a string and passes through a Double of unix milliseconds in both directions.

Today DateTimeSerializer builds its descriptor with h_2.a("DateTime", e_2.i_2). Decoding reads a string and parses it with d_2.g.j(string).f() to get a Double, which d_2.c wraps. Encoding takes value.P() and formats it with d_2.q(value, k7.h_2.a.a()). The class comment says the value is a string and goes through a Double. That tells me the pieces map onto klock and kotlinx.serialization. d_2 is DateTime and d_2.c is DateTime.fromUnix. P() is unixMillis. The parse chain is DateTime.parse(...).utc.unixMillis, and the format argument is DateFormat.DEFAULT_FORMAT. The descriptor is PrimitiveSerialDescriptor with PrimitiveKind.STRING.

I am mapping each call one to one. I am not reworking the logic, for example by dropping the Double helpers. deserializeDateTime and serializeDateTime are public and may be used elsewhere, so I keep their Double signatures. This matches the sibling ktor plugin files, which get the same name-by-name treatment. The risky spots are the mapping guesses themselves. If e_2.i_2 is not STRING, the descriptor kind changes. If the parse result's .f() does something other than take the utc unixMillis, any timezone offset in the input would be handled differently. I should check both against the library before committing.

A test should round-trip a fixed DateTime through JSON and check that the encoded text matches DEFAULT_FORMAT. It should also decode a string carrying a non-UTC offset and assert the resulting unix millis. Finally, it should assert that the descriptor's kind is STRING and its serial name is "DateTime".